When a token is added to the token text field, the listener's onTokenAdded runs while the adding call is still in progress. At that moment the token's span is not yet reported by the edit. Listeners should hear about an added token only after the adding call has returned. The class documentation should say so.

Right now the add path appends the object to objects, calls rebuild(), and then calls tokenListener.onTokenAdded(object) in the same call. A listener that looks at the text or its spans at that point sees a token whose span is reported only after the edit. The listener runs before the caller that added the token has finished. Removal goes through a separate path, and I am leaving it alone. Adding the token and rebuilding should stay immediate, so I only defer the notification. The view's own post() puts the callback on its message queue, which is enough without a new handler.

I copy tokenListener into a local before posting. The posted callback then uses the listener that was set when the token was added, even if setTokenListener changes it before the callback runs. The class doc needs to say that additions are heard after the adding call returns. I should check whether any caller depends on the callback happening synchronously. A test should show that onTokenAdded has not fired when the adding call returns, and that it fires once with the right object after the main looper drains.